The BirthdayViewModel constructor uses names that do not match its meaning. The search-manager parameter is called birthdaySearchManager, but the null check reports it as "birthdaysRepository". The shared live-data local is a generic mutableLiveData. Rename these so the code reads honestly and matches the wording in error messages. This is part of a wider naming cleanup across the view models, with no change in behaviour.

Today the constructor takes a BirthdaySearchManager named birthdaySearchManager. It null-checks that parameter under the label "birthdaysRepository" and stores it in the repository field. It then creates one MutableLiveData, called mutableLiveData, and assigns it to both operationResult and operationResultData, so the two fields share the same instance. The names do not help a reader. The check message names a parameter that does not exist, and the generic local hides what the object is for. I rename the parameter to birthdaysRepository so it matches the existing check label. I keep the label as it is, because tests or logs probably rely on that message text. I rename the local to operationResultLive.

This is a pure rename, so the rest stays as it is. Both fields still point at one object, the null-check order is unchanged, and listItems is still created last. Because Java callers pass arguments by position, no callers need to change. The same cleanup applies to the other view models: ReminderViewModel's two live-data locals and FamousBirthdaysViewModel's parameters, which get names like searchQuery and isLastPage. A test should confirm that operationResult and operationResultData are the same instance, and that passing null reports "birthdaysRepository".